Every PNG-8 export leaks native zlib memory. The IDAT compressor is never released after the image data is written. Exporting many images or batches makes the leak pile up until garbage collection happens to finalize it. The encoder should release that memory as soon as it has compressed the scanlines.

Right now `Png8Encoder` builds the IDAT payload by wrapping `raw` in a `DeflaterOutputStream`, passing it a freshly constructed `Deflater(Deflater.BEST_COMPRESSION)`. It writes a filter byte of 0 and then `w` index bytes for each of the `h` rows. `use()` closes the stream, which finishes the zlib data before `raw.toByteArray()` is read. That part is correct. The catch is that closing a `DeflaterOutputStream` only ends its deflater when the stream created that deflater itself. One handed in by the caller is left alone, so its native buffers stay allocated until a finalizer or cleaner gets to them.

The constructor argument is how we get best compression, so I keep passing a `Deflater`. I hold it in a local, `zlib`, and call `zlib.end()` once the `use` block has returned. By that point the stream has finished and flushed into `raw`, so ending the deflater cannot cut the output short. I also update the comment so nobody assumes `close()` handles this. One edge case: if a write throws, `end()` is skipped. A `try/finally` would cover that if we want it. A test should check that the IDAT bytes still inflate back to the filtered scanlines unchanged.